The next-date live feed fragment no longer builds against the current data-source factory, grid item decoration and parent view model. It still configures the factory and the decoration through setter methods, and it assumes the next-date marquee data is already typed as a list of VideoItem. Neither holds any more, so the module fails to compile. The fragment should work with these types as they now are, and behave exactly as before. That means the same factory configuration, the same decoration flags, the same marquee binding, and the same list-mode broadcast opening from near-me items.

Today the fragment waits for the first non-null nextDateLiveFeedConfig, detaches its observer, and configures dataSourceFactory with setMinMarqueeToShow, setMergeNearMeToFeed, setMarqueePageSize, setShowDistance and setDistanceKm. Only after that does it hand the factory to the view model. The item decoration is built with setFlushToSide and setFlushToTop inside an apply block. The factory and the decoration probably now expose these values as mutable properties. Kotlin does not let setter-method syntax reach a Kotlin property, so these calls stop resolving. I will switch to property assignment. It resolves the same way whether the class underneath is Java or Kotlin. The order stays as it is, with every assignment finished before setDataSourceFactory, so the comment about never exposing a partly configured factory still holds.

The marquee is the real type problem. parentViewModel.nextDateMarquee seems to carry its list element less specifically now, so the lambda parameter typed as List<VideoItem> in the safeLet call no longer matches. I could cast the list unchecked. That would compile, but it only moves the failure to runtime, where a stray element would throw deep inside bindNearMe. Instead I take the list as List<*> and keep only the VideoItem entries before binding. The click path that builds entries from input?.first gets the same narrowing, applied after orEmpty so a missing pair still yields an empty list.

There is one edge case to weigh. If the list ever holds something other than a VideoItem, filtering shifts the positions. The index used to open a broadcast in list mode is taken from the filtered entries, and that may no longer line up with what the marquee shows. In practice the list probably holds only VideoItem, so the two should agree. I will still check how the parent view model fills this pair. Neighbouring code is tightening nullability in the same pass, for example in the repository and the discover fragment, and that may reveal whether the loose type is deliberate.

A test should pin three things. The factory receives every config field before the view model gets it. The decoration flags follow the theme. And clicking a near-me item that is in the marquee opens list mode at the same index as before, while an item not in the marquee still opens a single stream.